The coroutine lambdas in the app's UI code, such as FormatSelector, refer to the coroutine scope and continuation through project-local aliases instead of the real kotlinx.coroutines and kotlin.coroutines types. That makes the signatures hard to read and keeps them off the standard API. Every lambda's constructor, invoke and create should use the standard CoroutineScope and Continuation types, with the same behaviour as today.

FormatSelector is a SuspendLambda with arity 2. Its constructor takes an m5.Continuation. Its invoke casts the first argument to app.dispatch.CoroutineScope and the second to m5.Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. Its create builds a fresh instance that shares items and selectedState. The same lambda shape appears under several local names elsewhere: F5.CoroutineScope, F5.C_2, m5.d_2. Each one needs the same treatment, so the result is one consistent vocabulary.

The fix is to change the import to kotlinx.coroutines.CoroutineScope and write out kotlin.coroutines.Continuation in full in the constructor, the invoke cast and the create signature. I leave the body alone: items, selectedState and the run-at-once invoke keep working as they do now. Other spellings such as i5.Unit and the o5 base class are outside this task. The override of create must still match the base class signature, and that probably needs a look. A test should check that invoke on a real CoroutineScope still returns Unit and that create gives a new instance holding the same list and state.